The device tests are gaining more cases that go through the bound-device list into a device's detail screen, for example renaming a scale and choosing which scale to measure with. Right now each test has to carry its own copy of the fragile steps for tapping a row and opening the detail screen. That walking should be shared, so the device tests stay short and each one fails in the same way when the screen layout changes.

In DevicesTest the delete test opens the detail screen by hand. It reaches into the content view's first child, takes the RecyclerView at child index 1, measures it and lays it out at 1080×2000, and clicks the item view at adapter position 0. It then takes the next started intent, checks that it targets DeviceDetailActivity, opens it, and reads the TorraVelDeviceModel from that intent. The new rename and choose-device tests need the same walk, and the choose test needs a row other than the current scale's, which may or may not be 0. I'm lifting it into HistTestBase as deviceDetail(devices, i), which clicks row i and returns the opened DeviceDetailActivity.

Since the helper returns the activity rather than the intent, the delete test now reads the parcelable from detail.getIntent(), which should be the same intent the activity was opened with. The helper doesn't check the component class name the way the inline code did. A wrong target would still fail, probably at the cast to DeviceDetailActivity. The Intent and RecyclerView imports drop out of DevicesTest, and HistTestBase picks up ViewGroup and RecyclerView. After the change, the delete test should still assert the same deletion result through getPresenter().deleteBindDevice, so the behaviour it pins down is unchanged.